When the speech recognizer hears "per" at the end of a spoken phrase, or with only "cent" after it, parsing crashes instead of giving a result. A lone "per" is also not taken as "percent". Short or cut-off percentage phrases should parse without failing.

In VoiceExpressionParser, the branch that handles "per" always reads values.get(i + 1) to look for "cent" and then values.get(i + 2) to look for "of". Neither read checks the list length. So if "per" is the last word, or "per cent" ends the phrase, the lookahead goes past the end of the list and throws. I will guard each lookahead with a size check (i + 1 < values.size(), and i + 2 < values.size()). Then a phrase that is too short simply fails the match, and the three-word removal still only runs when "per cent of" is really there.

The percentWords list holds only "percentage" and "percent", so a lone "per" is not in it. So I will also add "per" to percentWords, next to "percentage" and "percent", so it is probably treated as the percent operator wherever that list is read. That code still needs a look to confirm. Tests should cover "per" as the final word, "per cent" at the end, the full "per cent of" phrase, and a lone "per" mapping to percent.